In ShowRectView, the field holding the rectangle to draw and the parameter of postDraw carry an "F" suffix, which suggests a float RectF. The type is actually an integer Rect. The misleading names make the code confusing to read and maintain. The names should match the actual type.

ShowRectView keeps the rectangle in a field named mRectF. postDraw takes an argument named rectF. Both are declared as android.graphics.Rect, not RectF. onDraw draws this field with canvas.drawRect only when mNeedDraw is set and the field is non-null, and postDraw does nothing when handed null. The names probably come from an earlier float version or were simply picked carelessly. Either way they point a reader toward the wrong class and its float coordinates. I'll rename the field to mRect and the parameter to rect, and keep the Rect type. Switching to RectF would also make the names match, but that changes the API for callers that already pass Rect, so renaming is the right fix.

Behaviour stays the same: the null guard, mNeedDraw, postInvalidate and the handler callback removal all remain. Renaming the parameter of postDraw does not affect Java callers, but I still need to check the other files for references to the renamed field or old names. A test only has to confirm that postDraw with a non-null Rect still triggers a draw and that null is ignored.